The audio cache service gets its bookkeeping wrong in two cases. First, when a download request turns out to need no download, the service still counts it as active. This happens when the file is already cached, or when there is no map, the URI is null or empty, or caching is disabled. The foreground notification then stays up and the cache is never saved afterwards. Second, after switching files, a finished save of the old file marks the new file's changes as saved, so a later "save only if changed" skips them. Both should behave correctly.

In enqueueDownload, every call that gets past the duplicate check increments activeDownloads and posts the foreground notification before it knows whether a download will start. The comment says the finish, cancel and error handlers decrement the count. Two paths return without starting anything. One is the already-cached branch, which broadcasts the result and returns true. The other is the final return false, used when there is no map, the URI is null or empty, or caching is disabled. Neither path undoes the increment, so the count stays positive, stopForeground is never called, and the save that should follow the last download never runs.

I'll add a small helper and call it on both early returns. It decrements activeDownloads, clamps the count at zero, calls saveCurrentIfChanged, and then stopForeground(true). I'm reusing the existing save and stop calls rather than inventing a different teardown, and I expect this to match what the finish handlers do, though I should check that they order the steps the same way. Undoing the work where it happens is simpler than moving the increment below every early exit. The notification is already posted by then, so it has to be cleared anyway.

The second bug is in the SAVED receiver. It checks that the filename matches savingFilename, but it then sets lastSavedTime regardless of which file that is. Suppose we switch from a.dat to b.dat while a.dat's save is still running, and b.dat's map changes. When a.dat's SAVED arrives, lastSavedTime moves past lastStatusChangeTime, and hasUnsavedChanges reports false for b.dat. The fix is to stamp lastSavedTime only when the saved filename is also currentFilename. The SAVED broadcast onward to listeners should still go out for the old file. Tests should cover two things. The already-cached path should leave the service with its foreground stopped. After switching files and completing a.dat's save, a SAVE_CACHE with ONLY_IF_CHANGED should still start the saver for b.dat.